ScrollCaptureCancelListener calls what it holds a "continuation", but the field's type is a plain Job and not a cancellable continuation. The name misleads anyone reading or using the listener. The field, the constructor parameter and the doc comment should all describe it as the job it actually is.

Right now the listener keeps a public final field named continuation of type Job. The constructor takes a parameter called cancellableContinuation. onCancel forwards the CancellationSignal by calling cancel with a null CancellationException. The names likely come from an earlier design that used a cancellable continuation. Either way, they no longer match the type, and the Javadoc repeats the wrong wording. I'll rename the field and the parameter to job and update the comment to say "held job". I don't want to change the type to match the old name, because onCancel only needs Job.cancel. Behaviour stays the same: it is still a cancel with null on the same object.

The field is public, so callers that read listener.continuation need checking and renaming. The note I have says no other code file changes along with this one, which suggests there are none, but I'll still grep to be sure. A test should confirm that calling onCancel cancels the job passed to the constructor, and that job refers to that same instance.